The composable bodies in this class, and several nearby screens, load their text and content descriptions through bare integer resource IDs. Nobody can tell from reading a call which string it shows, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can quietly point these calls at the wrong text, or at nothing. Every string lookup here should name its resource so the code is readable and stays correct as the string set changes, with no visible change in what users see.

Every branch of `ComposableContents` that shows text or an icon description resolves it with `d8.b_2.D(<int>, composer)`, and the integer is a literal like 2131886653 or 2131886158. Those values are resource IDs that the build assigns to entries in the driver app's string table. They are stable only as long as the table stays the same. Once a string is added ahead of them, they can shift, and a call can end up showing some unrelated text without any compile error. The same pattern appears in `DriverSheetContent`, `OfferLabelContent`, `PaymentMethodItem`, `RideRequestScreen`, `AcceptRideOfferAction` and `MapInfoContent`, so the fix has to be consistent across all of them.

My plan is to replace each literal with the matching `R.string.*` reference and import `com.seltetix.driver.R`. This file lives in `app.driver3`, so the import is required. I am keeping `d8.b_2.D` as the lookup call rather than moving these bodies to `stringResource`. The surrounding code depends on exact group and changed-mask bookkeeping, and the comments about 131070 and the cleared bits assume the current argument layout. Swapping the call would risk disturbing that for no benefit. The only thing that changes is the argument expression. The masks, modifiers and other parameters stay exactly as they are.

The mapping has to agree across files. Wherever a given integer appears, it must get the same name. 2131886158 appears several times here and twice in `OfferLabelContent`, and it becomes `content_desc_back` each time. 2131886853 is `action_retry`, both for the retry icon description here and for the sheet's primary button. 2131887518 is `payment_card` here and in `PaymentMethodItem`. 2131887219 is `error_offer_accept` here and in the accept action's toast fallback. 2131886160 becomes `content_desc_close`. Other IDs used once get names that describe their role where I know it, such as `profile_sign_out_confirm`, `contents_badge_new` and `contents_icon_label`. Where the role is unclear, I fall back to an index-based name such as `contents_text_9` or `contents_text_27`.

All of these names must exist in the driver module's string resources and must carry the text that the old IDs resolved to. Some of them probably need to be declared or renamed in the resource XML, and other files in this change likely handle that. I still need to check each name against the values files, including any translated variants, so that no locale loses a string.

There are a few edge cases. Branch 27 has deeper indentation on its argument lines, and I am leaving that as it is apart from the one argument. Index 11 and the icon-label branch assign the text to a local before calling `j0.B2_2.b`, and that structure stays. Branches that pass a theme colour from `j0.P_2.a` keep that colour lookup as it is. The class comment about indices above 28 is not affected.

For verification, a successful build is the first check, because an unknown `R.string` name fails to compile. A stronger check is an instrumented or Robolectric test that resolves each of the named strings and compares it with the expected text. It should especially cover the shared ones: `content_desc_back`, `action_retry`, `payment_card` and `error_offer_accept`. Rendering a few of the indexed bodies and checking their text or content description would confirm that no branch now shows a different string.